Readiness on the Bluetooth central is set in two different ways: the Beken dispatcher calls a setter, while the Lanxun dispatcher writes a plain field. Adapters also wire themselves through setter calls. I want one consistent, property-style readiness API for both chip families. The aim is for an end-to-end test that pairs simulated glasses to reliably wait for the device to become ready.

Today BKBLEDispatch clears readiness in onConnectionLost through QYBluetoothCentral.setReady(false), after resetting the firmware and watchface load types to NotRequired. Once loading completes, it calls the delegate's onDeviceBecomeReady and then setReady(true). LXBLEDispatch does the same work by assigning `ready` directly. BKAdapter's init calls setDevice, setAcceptor and setDispatcher. Having two spellings for one flag makes it easy for a test helper like GlassesLink, or an app, to read the wrong one. I will expose the flag as a single `isReady` property on the central and switch both dispatchers to it. BKAdapter will assign `device`, `acceptor` and `dispatcher` as properties, and its constructor parameter `gat` becomes `gatt`. Other callers of the old setter or field probably need the same update.

The time-zone setting sent during init will use QYDateTimeZoneSetModel.getDefault() instead of `.default`. I expect that function builds the value from the current zone at call time rather than holding a cached instance. That needs checking in the model. The order stays the same: the delegate is notified while readiness is still false, and readiness is set even when no delegate is attached. A test should connect each platform and assert `isReady` becomes true. It should also check that a lost connection clears the flag.